The Wi-Fi network selection screen leaves a pending "stop scanning" timeout in place after a scan fails or the screen is closed. The delayed task can then fire on a finished screen or reset the UI unexpectedly. This stale timeout should be cancelled whenever it no longer applies.

SelectSSIDActivity probably posts stopScanningTask to its handler with a delay when a Wi-Fi scan starts, as a timeout that ends the scanning state. When onWiFiScanFailed runs, the code already calls updateProgressAndScanBtn(false) and shows a Toast, but the delayed task stays queued. It later fires anyway and touches the UI a second time. Nothing cancels it when the activity is destroyed either, so the handler keeps a reference to the activity and can run code against a finished screen.

I will call handler.removeCallbacks(stopScanningTask) in two places: inside the failure branch's runOnUiThread block, before the UI reset, and in a new onDestroy override, before super.onDestroy(). The success path probably removes the callback already, but I still need to check that. removeCallbacks does nothing when the task is not queued, so calling it an extra time does no harm. A test should check that after a scan failure, or after the activity is destroyed, the handler has no pending stopScanningTask.